Two local variables in the plugin's listener class are declared and never used. One is in the "/respond yes" handling and one is in the GUI element click handler. They add noise and compiler warnings. Remove them without changing how either handler behaves.

In the command handler, once the second token lowercased equals "yes", the code assigns `key` from `cmds[1]`. Nothing afterwards reads it, since the branch goes straight on to fetch the player and set up the GUI. In `onPlayerGuiElementClickEvent`, `guiID` is built with `String.valueOf(click.getGuiElement())`, but the handler matches clicks by comparing the `GuiElement` object itself (`element`), by identity. So `guiID` is dead as well. Both are leftovers and should go.

Before deleting them I need to confirm there are no side effects. Indexing `cmds[1]` could throw if `cmds` is shorter than two elements. I still need to check whether `cmds` is guaranteed to have two entries when `splitCommand[1]` exists; if it is not, removing the line removes a possible exception, which is harmless. `String.valueOf` has no side effects. Nothing else should need to change, but I will search the rest of the class for any later use of either name. A quick test is enough: "/respond YES" should still open the GUI, and clicking elements should still dispatch the same way.